The meter entry in the device list shows no slot or address number. Every other device does. The meter is read through the inverter's address, so its row should show that address as its slot, and users can then tell which address the meter sits behind.

In MeterManager, when the meter's DeviceInfo is first built, it gets a device type number ("33033"), an empty device type and the localized meter name. Its device number is never set. The meter registers are then read over the connection manager, starting at 47303. Since the meter has no Modbus address of its own, the list probably leaves its slot column empty.

The value that fits is the address the frames are already sent to, which FrameHead.getHead() returns. I'll set the device number to that as a string. I could hard-code a constant instead, but that would break when the inverter address is changed. I'll add a short comment saying why the slot is the inverter's address. The FrameHead import is the only other thing this file needs. A test should check that the meter's device number equals the current frame head address, and that it tracks that address after it changes.